Before changing or removing a media attribute set of a library, there is no way to learn from the data layer whether any SBT template of that same library still refers to the set. Callers cannot warn users or block the operation, so a template could end up pointing at a set that no longer exists or has changed. A simple yes/no lookup scoped to one library is needed.

The DAO already has a count-style check, VERIFY_MEDIA_ATTRIBUTE, which only tells whether an attribute set name exists in RA_SBT_ATTRIBUTE_SET. Nothing answers whether the set is in use. Usage lives in RA_SBT_TEMPLATE, which carries LIB_NAME and ATTRIBUTE_SET_NAME. Attribute sets belong to a library, so the lookup has to filter on both columns. Matching on the set name alone could report a set as in use when only a same-named set in another library is referenced.

I'll follow the pattern of the existing check: a count(*) query held in a constant, a PreparedStatement with two bound strings, and true when the first row's count is above zero. Guarding with resultSet.next() covers the case where no row comes back. SQLException is logged at severe and turned into a DAOException with the EXCEPTION_ERROR bundle message, and the statement and result set are closed in finally via JDBCUtil. The caller passes in the connection, as elsewhere in this DAO, so I leave its lifetime to the caller. Whoever performs the delete or update probably needs to call this check and decide how to report a set that is in use; that caller still needs a look. A test should cover three cases: a template in the same library gives true, no template gives false, and a matching set name in a different library gives false.